Throughout the app, views are looked up with explicit casts, such as (TextView) findViewById(...), and the casts are now redundant. They add noise and raise lint warnings. The lookups should read cleanly without the casts, and every screen should behave exactly as it does today.

In IntroActivity's onCreate, RL, LY, gif, TV_omitir, TV_titulo and TV_subtitulo are each assigned from findViewById wrapped in an explicit cast to RelativeLayout, LinearLayout, ImageView or TextView. The generic form of findViewById probably infers the return type from the assignment target, since the sibling adapters and activities are dropping the same casts. That would make these casts redundant. I only remove the casts. I leave the fields, the Typeface setup, and the slide arrays alone. I also keep the Animatable cast on the drawable. It converts the result of getDrawable, not a view lookup, and the comment beside it still holds: the layout's image must be an Animatable drawable, or that cast throws.

Dropping a cast does not change the runtime check. The unchecked cast still happens at the assignment, so a mismatched ID would still throw. The other classes get the same cleanup so the codebase stays consistent. A test needs only to confirm that the intro screen still inflates, starts the gif animation and shows the slide texts as before.